Across the screen and player UI classes, the null-parameter guards and the equality checks go through a helper whose names (f5.k_2.e and f5.k_2.a) say nothing about what they do. Anyone reading the login screen's composable lambdas has to look up the helper to learn that a call is a not-null check on a named parameter, or a null-tolerant equality test. These calls should read as the standard Kotlin runtime checks everywhere they appear, with behaviour unchanged, so the composition code is easier to follow and review.

In the login screen content class, each composable lambda begins by casting its arguments and then calling f5.k_2.e with the receiver scope and a label. The labels are "$this$BoxWithConstraints" for the outer scope, "context" for the Context read from the composer, and "$this$item" for the lazy item scope. Inside the layout code, each Column, Row, Box and fields block writes its composite key only when composer.S is set or when !f5.k_2.a(composer.O(), key) holds. From these call sites, e appears to be a not-null check that takes a parameter name, and a appears to be an equality test that accepts null on either side. The names themselves are unclear, and that is the whole problem.

The Kotlin runtime already provides both operations with clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). My plan is to import kotlin.jvm.internal.Intrinsics and rewrite each call one for one. The arguments and label strings stay exactly as they are, so any failure message still names the same parameter. I could instead rename the helper class and its methods, but that would invent a second vocabulary for something every Kotlin reader already knows. Adding thin wrappers would keep the indirection I want to remove. Calling the runtime class directly gives the clearest result.

Before relying on this, I need to confirm that f5.k_2.e and f5.k_2.a really match the intrinsics. The not-null check should throw on null, and the exception type and message should be close enough that nothing downstream depends on the difference. The equality helper should do the same null-safe check-then-equals as areEqual. If the helper does something extra, such as a different exception class, the rewrite would change behaviour and I would stop. I will check this on the helper itself rather than assume it.

The important edge case is composer.O() returning null. That is probably the normal state before a slot has been filled. areEqual(null, key) is false, so the key is still written, which is the same result as today as long as a behaves as I read it. The skip logic that follows, with the mask 6 scope flags, the mask 19 test and the mask 17 test in the item lambda, does not touch these helpers, so it stays exactly as it is. The Context check fires only if the local somehow yields null, and it keeps the "context" label.

The same substitution has to happen in the other UI classes that use the helper. The outlined button content, the subscription info content and the downloads screen functions all have the same guards and key comparisons. In the subscription info class the comparison is against Integer.valueOf(hash), and boxing must stay as it is so equals compares Integer to Integer. Each of these files needs the import too. Once no callers are left, the helper class can probably be dropped, but I will check for remaining references first.

A test should pin down two things. First, invoking one of these lambdas with a null scope throws a null-pointer failure that names the parameter, for example "$this$BoxWithConstraints" or "$this$item". Second, in a composition test, the composite key is written on first composition and again after the stored value changes, but not when the stored value already equals the key. The login layout should also still switch to the remote-friendly variant under a television UI mode, since that path reads the Context right after its check.